The view holders in RouteItemsAdapter and several other adapters still cast every `findViewById` result explicitly, for example `(TextView)`. These casts are redundant and get flagged as warnings. They should be cleaned up across the codebase so the binding code reads cleanly and lint output stays useful.

In `ViewHolderItem` the constructor binds five fields: `texViewNamePoi`, `texViewCityPoi`, `imageViewImagePoi`, `texViewCategoryPoi` and `texViewImageCategoryPoi`. Each call to `convertView.findViewById` is wrapped in a cast to `TextView` or `ImageView`. `findViewById` is generic on current SDKs and infers its return type from the assignment target, so the casts add nothing but noise. Other holders, such as ListRoutesAdapter's `linearLayoutRouteOwner`, already skip the cast. The codebase is therefore inconsistent.

I'm dropping the casts and leaving the field types and IDs exactly as they are. If a layout ID pointed at the wrong widget type, the result is still a ClassCastException at runtime, as before, so behaviour is unchanged. The same sweep covers RouteStatusAdapter, ListRoutesAdapter, FiltersMapBarAdapter, SearchDestinationsAdapter, RankingAdapter, ActivitiesAdapter and SearchResultsFragment. No test is needed beyond the project compiling and the list screens inflating as before.